The chat client's send methods have names that do not match what they do. For example, deleting a contact calls one named for leaving a group, and removing a group calls one named for removing a buddy. That makes callers hard to read and easy to get wrong. Each call should read as what it actually does, with no change in behaviour.

When the user confirms deleting a contact, `DeleteAction.run` shows the please-wait screen and calls `sendGroupLeave` with the selected group, the selected contact's id and a zero flag. It then removes that contact from `chatModel` and closes all screens. The call takes a group id and a buddy id, so what it really does is remove a buddy from a group, not leave one. Meanwhile the name `sendRemoveBuddy` belongs to a two-argument method that `SaveAction` uses to remove a group. I am renaming the `ChatClient` methods so each name matches its arguments and purpose. The group/buddy ones become `sendAddGroup`, `sendRemoveGroup`, `sendAddBuddy` and `sendRemoveBuddy`, with matching renames elsewhere, such as `sendSetAlias` and `sendMoveBuddy`.

Here that means calling the three-argument `sendRemoveBuddy`, keeping the same arguments in the same order. This is only a rename, and the arguments sent stay the same. Because the two-argument `sendRemoveBuddy` stops existing, any caller I miss fails to compile rather than quietly resolving to the wrong overload. `SaveAction` and `AddBuddyAction` have to switch together with this. A test should confirm that deleting a contact still sends the selected group and contact id with flag 0, and still removes that contact locally.